Several local names in the main activity say something other than what they hold, which makes the preview and file-panel code hard to follow. The number used to shrink a picture for the preview is named like an image size, though it is a scale factor. The resized picture is named as if it were a single-channel bitmap, though it is just a scaled copy. The sliding file-chooser panel is named as if it were an "add image" control. I want these names to describe their contents plainly. Nothing the user sees should change.

In the preview thread, `realimageSize` starts at 1. It becomes `viewHeight / outHeight` or `viewWidth / outWidth` when the longer side of the picture exceeds the view. That makes it a scale factor: the comment's example of a 4000x3000 image in a 1000-wide view gives 0.25. The result of `Bitmap.createScaledBitmap` is stored in `singleChannelBitmap`. Nothing about it is single-channel; it is the same picture resized by that factor. Further down, the `LinearLayout` looked up by `R.id.wenjian_Id` is called `addImage`. That layout is the file-chooser panel that slides in by `slideDistance`, alongside the title change to "选择文件". The add button is `v`, not this view. All three names send a reader the wrong way, so I am renaming them to `scale`, `scaledBitmap` and `filePanel`.

I am keeping this to local identifiers. The resource ids `wenjian_Id`, `biaoti_Id`, `fanhui_Id` and `beijing_main_Id` are also unclear. Renaming them, though, would reach into layout XML and possibly other activities. That is a larger change with its own risk, so the lookups stay as they are. The log tag text "图片大小：" stays too, since it only labels output. The other unclear locals nearby, `textView` and `backbutton`, are at least not misleading, so I leave them for now.

The important part is that every use moves together, including the ones inside the anonymous `Runnable` posted to the main thread and the `AnimatorListenerAdapter` callbacks. Those capture the final locals. A missed reference would fail to compile rather than misbehave, but I still go through them on purpose. Three places matter most. The identity check `bitmap != scaledBitmap` before `recycleBitmap(bitmap)` has to keep comparing the source bitmap to the scaled result. `createScaledBitmap` can return the source itself, and recycling it then would free the bitmap about to be shown. The main-thread branch must still call `setImageBitmap` on the scaled bitmap when the preview is visible and recycle it otherwise. Both the opening and closing `ObjectAnimator`s on `TranslationY`, and both visibility changes in `onAnimationStart` and `onAnimationEnd`, must target the panel.

I also check that `scale` does not collide with anything in scope. If the activity or enclosing method had a field or variable named `scale`, the new local would shadow it inside `run()`. That would be harmless for these uses, but it would confuse a reader. `filePanel` and `scaledBitmap` should be checked the same way.

This is part of a wider naming cleanup that touches other classes in the same way. In the color picker, the view argument of `selectColorAt` and `renderGradient` becomes `editor`. `FontAdapter`'s constructor parameters become `fontFiles` and `activity`, which then needs `this.activity` to assign the field. `FontNameReader`'s header fields become `majorVersion` and `tableCount`. In `FileSorter`, `getC` becomes `letterOrder` and `isfirst` becomes `hasLaterEntry`. None of these are meant to change behavior either.

Because nothing should behave differently, a test should pin the existing behavior. A 4000x3000 source shown in a 1000-wide view should still give a 1000x750 preview. An image that already fits should keep a factor of 1 and not be enlarged. When `createScaledBitmap` returns the source object, that bitmap should not be recycled. On the panel side, tapping the add button should still slide the panel in and show the back button, and tapping it again with no preview open should slide it out and hide both.